On the account waybill publish screen, the statistics list and its expandable detail list probably show blank rows, and tapping a statistics row does nothing. Each row should show its item's values, such as count and weight, and respond to taps, so that users can read and open their figures.

Both anonymous adapters in this fragment fill their rows in their convert callback. For the rvAccountStatistics adapter, that callback also wires the tap that routes to /home/HomeContentActivity. For expandAdapter, it sets tv_two from getNum() and tv_three from getItemWeight(). But each adapter also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. That override replaces the base adapter's binding, which is probably the only thing that calls convert. So the rows stay empty and get no click listener. The override may also clash with the adapter library's generic BaseViewHolder signature; that still needs a look.

I will delete both empty overrides rather than fill them in, because the base class already does the binding. The same empty override appears in other fragments, and I am clearing those too. Where a subclass really needs the hook, it should take BaseViewHolder and call super. A test should check that each row shows its num and item weight, and that tapping a statistics row opens the home content route.